The try-out screen's list items, starting with the exam category tile, subclass an in-house base item and view holder whose methods have unclear names. Today the item supplies its layout through `w()`, builds its holder through `x(view)`, and the holder binds and unbinds through `t(...)` and `u(...)`. That makes the items hard to read and hard to change, and it hides that they are ordinary FastAdapter items. The tiles should be plain FastAdapter items using the library's standard item and view-holder contract. Each tile should keep the same layout, view type, binding and click behaviour it has now.

`ExamCategoryItem` extends `TryOutListItem(1)`. It overrides `w()` to return `R.layout.item_tryout_content_grid` and `x(view)` to build an `ExamCategoryViewHolder`, which looks up the card, icon, title and description views. The holder extends `TryOutViewHolder` and overrides `t(IItem<*>, payloads)` to bind and `u(IItem<*>)` to unbind. The signatures already take FastAdapter's `IItem`, so this layer probably just wraps the library under names that say nothing. It is also unclear what the constructor argument `1` means.

One option is to rename the methods inside `TryOutListItem` and `TryOutViewHolder` and leave the items alone. That keeps a wrapper that adds nothing I can point to. Instead I'll have the item extend the library's abstract item with `RecyclerView.ViewHolder`, override `layoutRes` and `getViewHolder`, and have the holder extend `FastAdapter.ViewHolder<GenericItem>` with `bindView` and `unbindView`.

The bodies stay as they are:
- `type` stays `R.id.view_exam_package_category`.
- The layout and the view lookups are unchanged.
- `bindView` still casts to `ExamCategoryItem` and sets the title from `examDisplayCategory.name`.
- The unbind comment about the icon still holds.

Before removing the base classes, I need to check whether the `1` passed to `TryOutListItem` had an effect, such as an identifier or a span, that the library default would drop.

The same conversion applies to the sibling tiles: `LearningCategoryItem`, `ExamTryOutItem`, `ExamPackageItem`, `ExamSubCategoryItem`, and probably others. Adapters or lists typed against `TryOutListItem` will probably need to accept `GenericItem`; that still needs a look. Once nothing refers to `TryOutListItem` and `TryOutViewHolder`, they can go.

A test should check these things for the category tile:
- The item reports the same type and layout as before.
- `getViewHolder` returns a holder with its views found.
- Binding shows the category's name.
- Tapping the card still calls `onClick` with the right `ExamDisplayCategory`.